The Koin binding for DashboardStateStore is registered under the UserPreferencesCacheManager interface, a name that no longer says what the dependency is for. Consumers should resolve it under a dashboard-oriented name, so the DI graph reads clearly and matches the renamed contracts components.

Today the module binds a single of UserPreferencesCacheManager. It is built from the "AbnHttpConnectionManager" qualified HttpConnectionManager, wrapped in PreferencesClient and handed to DashboardStateStore. The contracts module is moving from preference-centric names to dashboard-centric ones: ContractsPreferencesManager becomes ContractDashboardMapper, and the preferred-contract providers become ContractIdsProvider and ContractIdValidator. The cache-manager name here is left over from that older naming. I change the binding type to DashboardService, imported from util.network, and keep the construction exactly as it is, so the qualifier and the wiring stay the same.

I am renaming the type rather than adding a second alias binding. Two bindings for one store would leave the old name alive and invite a duplicate. That only holds if DashboardStateStore actually implements DashboardService, which I still need to confirm. Every get<UserPreferencesCacheManager>() and constructor injection that uses the old type has to move over too. A Koin checkModules test should pin down that DashboardService resolves and that the old type is gone.